When the sources panel opens on a detail screen, focus stays where it was, and the user has to press Down before they reach the first version listed. The panel should open already focused on its first row, so the D-pad lands on the first server's version right away. It should still hold the D-pad, so Down moves on to the next server's entry.

Right now `SheetHost.action(key, label, onClick, onFocused, composer)` builds its clickable text from `DefaultModifier.instance` every time. If `onFocused` is set, that base gets wrapped in `withFocusChange`. The result then gets the click element and `focusable`. A caller therefore cannot attach anything to the row's modifier. In particular it cannot attach a focus key that a panel's focus group could target when it opens. That limit is probably why the sources panel opens with nothing inside it focused.

I'll add an overload that takes a `Modifier2 base`. It does the same work, but starts from `base` instead of `DefaultModifier.instance`, and the focus-change wrapper sits on top of that base. The old signature delegates with `DefaultModifier.instance`, so existing callers behave as before. The choice of key stays in the callers, where it belongs. `PanelBody` passes `FocusRegistry.focusKey(..., "entry:"+hash, "source", ...)` for each entry, and `DetailScreenHost` hands the panel the `"source"` key, so the first row gets focused. I still need to check that only the first entry claims it, given that every entry registers under "source".

For testing, the existing `SourceAggregationTest` should drop its extra Down press. It should assert that Den's 1080p row is focused as soon as the panel opens, and that Down then moves to Attic's row.